When registration fails on the register screen, the user sees nothing: a failed server response or an error while saving the returned account data is silently ignored. A visible "registration failed" message should appear instead. The saved "pwd" preference should also stay empty, not hold the returned password.

Right now the response handler only acts when its outer condition holds, which is probably the server's success check. Inside, it reads the returned user and writes fields such as companyType, corporateName and studyTime into MyApplication.spUtil, including user.password under "pwd". It then sets currentUserNick and calls MyApplication.delete("MainActivity"). If that outer check fails, the handler does nothing. If anything in the save block throws, the catch only prints the stack trace. Either way the user is left on the screen with no sign of what happened.

I'll add an else branch to the outer condition and a toast in the catch, both calling ToastUtil.showMust(context, "注册失败"). I'm using showMust because the message has to appear even when normal toasts might be suppressed. There is a nested block whose condition I still need to check, and it gets no else of its own, so that path stays as it is. For "pwd" I'll write an empty string rather than remove the key, so code that reads it still finds a value. I should confirm whether any other code expects a real password there. A test should check that a failed response shows the toast, that an exception while saving shows it too, and that "pwd" ends up empty after a successful registration.